The login screen's binding class maps its views to slots using hard-coded integer resource ids. The same is true of the other binding classes in the app. Those numbers are only valid for one particular build of the resource table. After any layout or resource change, aapt can assign different values, and then the bindings either look up the wrong views or find nothing. We want every view-to-slot mapping to follow the app's real resource ids, so the bindings stay correct across resource changes and builds.

In LoginBindingImpl, the static VIEW_IDS table maps view ids to slots 1 through 16. Every entry but one uses a raw literal such as 2131297177. The exception is line1 at slot 5, which already uses R.id.line1, so the class already compiles against an R class. The literals are a problem because generated resource ids are not stable. Adding or removing a resource can shift them, and then the mapping silently points at other views or at none. The constructor would then cast the wrong object, or null, into each field.

The fix is to replace each literal with the matching R.id constant and keep every slot index exactly as it is. The slot numbers must keep lining up with the casts in the constructor, which I leave alone. I could have reordered or renumbered the entries, but that would break those casts. Some literals recur across files, which helps confirm the names. For example, 2131297177 is tv_title, 2131297109 is tv_login and 2131296677 is line2 elsewhere. That cross-check does not cover tv_area, et_phone, tv_code, tv_c, et_code, iv_agree and several others, whose literals appear in no other file. One point still needs a look. The comment says line1 comes from a library's R class, so I should confirm which R import resolves here and that it defines all the new names.

Other binding classes need the same conversion. Several of them, including TitleBarBindingImpl, MapBindingImpl and WeatherPanelBinding, also need the app's R imported. A test should inflate the login layout and check that each field holds the view with the expected id.